StateUpdateAction2's default branch resets the text field state by building a value through an unclearly named class, `z_2`. That hides what the value is and ties the code to a fragile internal name. It should reset to an empty text field value through a clear, stable path.

In its default variant, StateUpdateAction2 sets `dot` to false and sets `shape` to a new `z_2(null, 0L, 7)`. The class doc says the default variant's shape must accept a z_2. Still, the code and comment both call the type `z_2`, and nobody reading it can tell what those constructor arguments mean. I want the reset to go through a named helper. `NewsComposeBridge.emptyTextFieldValue()` makes the intent explicit, and it keeps this Java class out of Compose's text input constructor details. I won't write a direct TextFieldValue constructor with defaults, because those defaults aren't reachable cleanly from Java. I'll also fix the doc comment so it says TextFieldValue.

The other variants stay as they are. I should confirm that the bridge helper gives the same empty value the old call produced: empty text and a collapsed selection at 0. A test should run the default variant and check that `dot` is false and that `shape` holds an empty TextFieldValue.